The close screen's native ad listener no longer lines up with the rest of the app. The ad unit id it reads, the AdMob callback it hands to the loader, and the activity field it fills with the inflated ad layout have all been renamed or moved elsewhere. As a result this listener is out of step with the code around it. The behaviour should stay as it is today. When the Facebook native ad loads, it should be shown in the close screen's native ad area. When it fails, an AdMob native ad should be requested instead.

Today the listener does two jobs. In onError it falls back to AdMob. It reads the ad unit id from SplashFragment.nativeAdUnitId and checks the activity with the l0.g "context cannot be null" guard. It then builds a loader from the pk2.j.b factory with a bb adapter creator, and registers a CloseAdMobListener wrapped in mj2. In the success path it inflates R.layout.native_layout against activity.nativeAdLayout without attaching it, stores the result in activity.adLayout, and adds it to nativeAdLayout. It then clears ad_choices_container and puts a fresh AdOptionsView at index 0. Finally it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and registers the title and call-to-action as clickable.

The trouble is that the names this listener depends on have moved. The close-screen activity now keeps the inflated ad view in a field called adContainer. The AdMob callback for the close screen is now CloseStartAppBannerCallback, which still takes the activity in its constructor. The value the fallback should read now lives at SplashFragment.livesConfig. Why those names were chosen is unclear to me. Before relying on livesConfig, I need to confirm that it really holds the native ad unit id string and not some other lives-screen configuration. If it held something else, the fallback would request the wrong unit without any error.

I am only repointing the listener at these names and leaving its logic alone. I could keep the old adLayout field on the activity as an alias. That would leave two fields able to point at different views, though, and whatever code tears down or hides the ad probably reads only one of them. So one field, adContainer, is the cleaner choice. Likewise I will not keep a second AdMob listener class around just for this file. The close screen should have a single callback, so that its loaded and failed handling stays in one place.

There are a few edge cases to keep in view. The l0.g guard covers only the context, not the ad unit id. If livesConfig can be null or empty before the splash has finished, that needs a look, because the loader would receive a bad id. The inflate-then-add order stays the same, so the layout params still come from nativeAdLayout. Clearing adChoicesContainer before adding the options view still keeps a single AdOptionsView at index 0. Every findViewById call has to go through adContainer, so that the views found belong to the layout that was just added. registerViewForInteraction must get that same container.

Outside this file, the activity's field declaration and every reader of the old adLayout name need to move to adContainer. CloseStartAppBannerCallback must accept this activity type in its constructor and behave as the old AdMob listener did. Anything else that reads SplashFragment.nativeAdUnitId should probably be checked for the same move.

A test should drive both paths on the close screen. When onError is called, an AdMob native ad request should go out with the livesConfig value as the unit id, and CloseStartAppBannerCallback should be the registered listener. When the success path runs with a native ad, activity.adContainer should be non-null and a child of nativeAdLayout. The title and body text should be filled from the ad, and ad_choices_container should hold exactly one view.